Between Robolectric tests, the previous test's app object survives. Its leftover threads keep running against it, and they can build the next test's session from stale preferences, using a token the renewed stub server doesn't recognize. When that happens, the next app opens no screen. Each test should start as a truly fresh process.

The lifecycle plugin currently does three things in onSetupApplicationState: it cancels timers, calls StartPath.reset(), and renews StubServer. That reset clears the singletons but leaves GlobalContext's instance in place. Any thread of the last app that is still running therefore finds that app and writes into statics, creating a session the next app then picks up. In a real Android process, that old app would be gone entirely. So I want the plugin to ask for the stronger reset, which also drops the last app, by calling reset with ended set to true. The no-argument reset should stay for the callers that use it now.

Dropping the instance has a consequence on later calls: a null GlobalContext no longer reliably means no app has run yet. The reset therefore needs its own record of whether an app has run. It must also skip the wait on getStarted() when there is no last app. Statics should be cleared again after the app is nulled, so anything its threads built in the meantime goes too. A test worth adding is one where a test following a signed-in test still opens its first screen.